Two share helpers are registered in the DI graph today. One is a plain ShareHelper declared both in the root module and in the merchant detail module. The other is a BranchShareHelper declared separately in the shared module. Screens that inject "the share helper" get the plain one. We want one share helper, the Branch-backed one, registered in exactly one place and used everywhere.

ModuleInitializer registers a root-scope singleton keyed by ApiKey.shareHelper. Its BeanDefinition uses the ShareHelper class, and ApiKey index 10 builds it with a no-arg ShareHelper(). On top of that, DetailModule declares another `single { ShareHelper() }` and SharedModule declares `single { BranchShareHelper(get(), get()) }`. So the plain helper is probably registered twice, and the Branch one sits beside it unused by code that asks for ShareHelper. I am keeping the ModuleInitializer/ApiKey registration as the single source. I am switching its class reference to BranchShareHelper, and index 10 then constructs it with its two dependencies via scope.get(). The duplicate declarations in DetailModule and SharedModule get deleted, not kept, so there is no conflicting or overriding definition.

Consumers that import ShareHelper need updating. In the merchant UI file I alias `BranchShareHelper as ShareHelper`, so existing references to the ShareHelper type still compile. Other callers still need a look, to see whether they rely on methods only the old class has. A test should resolve the share helper from the graph and assert that it is one BranchShareHelper instance, shared across screens.